The fragment still calls the old entry points on RedPackageDetailActivity and DoubleCardRewardDialogFragment. Those classes have moved to different factory and launch names, so the fragment no longer lines up with them. It needs to use the current names so it keeps building. Opening the new-user red packet detail and showing the double-card reward dialog must behave exactly as before.

PeckChildFragment opens RedPackageDetailActivity with its startActivity helper when data.isNewUserRedPacket == 1, passing data.newUserRedPacketType. It builds DoubleCardRewardDialogFragment through newInstance in two places. One is with data.data and 1 after hideLoadingDialog. The other is with popData alone, when popData.showPop == 1 and doubleCardCount < 2. This is part of a wider cleanup of helper and factory names across the project; elsewhere the string colouring helpers become extension calls. Here that means switching to RedPackageDetailActivity.start and DoubleCardRewardDialogFragment.create2. The arguments stay the same, including the one-argument popData call.

I am only renaming call sites, not changing any logic. The branch conditions, the setOnButtonClickCallback wiring with VideoRewardPopCallback, and showChildDialogFragment all stay as they are. I should still check that create2 keeps the same optional second argument, which newInstance probably had since it is called both with and without 1. I should also search the project for any remaining startActivity or newInstance callers on these two classes. A test, or at least a manual run, should confirm that the new-user red packet opens the detail page. It should also confirm the reward dialog appears only while doubleCardCount is under 2.